When a web page shown in the app asks for a scan or an image upload, nothing comes back to it. The scan result never reaches the page's script, and after an upload the page stays stale and the user gets no confirmation. The page on screen should receive the scanned value through the script callback it named. After an upload it should refresh and show the upload's message. Only the page that is visible and resumed should react, so that pages hidden in other screens or stacks do not also handle the result.

Today WebFragment loads the page from "lap_linkurl" and routes its links through handleUrl. It applies the portrait and keep-screen-on flags and exposes an InputHandler to scripts as "AppInput". Nothing listens for the end of a media request, so whatever the activity produces after a scan or upload has nowhere to go. The app already broadcasts AppEvent.MEDIA_REQUEST_COMPLETED with "target" and "value" extras. The natural fix is for the fragment to register an AppEvent.EventReceiver for it in its view setup and to unregister it in onDestroyView. That ties the receiver to the WebView's lifetime, and it is cleared to null there.

The target says what the result is for. If it holds a colon, it is the address an image was sent to. In that case I show the value as a long Toast and reload the WebView so the page reflects the upload. Otherwise the target is the name of a page script function, and I call it through evaluateJavascript with the value passed through JSONObject.quote. Quoting matters because the scanned text can contain quotes or line breaks, and splicing it in raw would break the script or alter it. Several WebFragments can be alive at once, for example in a detail stack or behind another activity, and all of them receive the broadcast. So I ignore the event unless the fragment is resumed and not hidden. I also ignore it when the target is null. Telling the two cases apart by the colon is simple, and it assumes callback names never contain one, which seems fair for function names.

A test should pin down a few things. A callback target leads to a script call with the value properly quoted, including quotes and newlines. An address target leads to a reload and a toast. A hidden or paused fragment does nothing. After the view is destroyed, the receiver is gone and further broadcasts are ignored.